Every Robolectric test class that drives MainActivity repeats the same steps: build the activity, run setup, wait for the main looper to go idle, remember the controller, and pause, stop and destroy it in an @After method. This copy-paste is easy to get wrong. An activity that is left started can stay registered for later tests and leak state into them. The start-and-teardown steps should live in one shared place that every test uses.

In this purchase test, main() signs in, then calls Robolectric.buildActivity(MainActivity::class.java).setup(). It stores the controller in a nullable field, idles, and clicks the Search tab. The @After close() pauses, stops and destroys that controller, and it also clears the custom checkout property and resets PaymentConfirmationActivity.answerPaid. The other test classes (MainActivityTest, ProfileTest, SearchTest, VehiclesTest, HomeTest, MarketingPreferencesTest) do the same thing by hand. MainActivityTest's comment explains the risk: activities left started stay registered on the EventBus. A JUnit rule is the natural fix, since it owns both setup and teardown. A base class is the other option, but these tests already use ApiServerRule, so a rule fits better.

I'm adding a MainActivityRule whose start() (with an optional Intent) builds and sets up the activity, idles, records the controller, and destroys every recorded controller afterwards. Here main() becomes main.start().get() followed by the tab click. close() stays, but it only resets the checkout property and answerPaid. The rule has to do the idle itself, or callers that no longer idle may break. It also has to cope with several activities started in one test, as MainActivityTest and MarketingPreferencesTest do. The existing tests should keep passing unchanged.